In FairPlayCardsFragment, getEmptyTextView builds its layout params with a needless cast of 90 to int, even though 90 is already an integer literal. This clutters the code and hints at a conversion that never happens. Tidy it while keeping the height in raw pixels.

getEmptyTextView creates a TextView and gives it an AbsListView.LayoutParams with MATCH_PARENT width and a height written as (int) (90). The literal is already an int, so the cast and the extra parentheses do nothing. The comment right above says the height is 90 raw pixels, not dp, on purpose, so it looks smaller on denser screens. I don't want the cast to suggest a dp or float conversion was meant and then lost.

The fix is just to pass 90 directly. I'm not converting to dp here. That would change how the view looks on dense screens, and the comment describes the raw-pixel behaviour as intended. The compiled value is the same, so the gravity, text colour and background setup stay as they are. Nothing else needs to change, and no test can tell the two forms apart beyond checking that the layout height is still 90.